Three things go wrong with agent-sent media in the chat screen. An image whose signed link has already expired when the chat opens never appears, even though a fresh link can be fetched. Tapping a video bubble opens the still-image viewer instead of the video player. A file attached to an agent's email message is listed but never becomes openable after it downloads. Expired images should show after one renewal of the link, videos should open in the video preview, and email attachments should open through the app's file provider like any other document.

Images go through SignatureGlideUrl, which uses the signature as Glide's cache key whenever one is present. The base GlideUrl equality probably compares that cache key. So an expired URL and its renewed replacement, which share a signature, count as the same model. Glide's URL model cache then hands back the earlier, expired URL and the fetch fails again. Renewing the link therefore never produces a picture. I want equality to also require the same string URL. I keep hashCode as the parent's, because two objects that are equal under the stricter rule still have equal parent keys, so the contract holds. The other option is to drop the signature as cache key. That would throw away disk-cache reuse across renewed links, which is the reason the signature exists.

For videos, imageBubbleImageClicked in FragmentChatWindowInteraction always calls openExpandedImage, whatever the bubble's localMediaType. I branch on LocalMediaType.VIDEO and hand the URL to the fragment's actionListener. That is probably the route that leads to VideoPreviewFragment in the host activity, and the test should confirm it by checking the activity's fragment manager rather than assuming it.

Email attachments fail because ChatEmailBubbleDataInterface extends TextBubbleDataInterface. ChatWindow's download-finished and download-failed handlers match only AttachmentBubbleData, so an email bubble's media keeps isDownloading set and never rebinds. I make the email interface extend AttachmentBubbleDataInterface, overriding mediaList and shouldShowSeparator, and widen both ChatWindow branches to the interface. Email bubbles are rendered as WebViewBubbleData, so the partial-update payload has to come from WebViewBubbleVR for them. Sending AttachmentBubbleVR's payload to that view holder would probably be ignored. The failure branch simply clears the flags and notifies the item, which works for both kinds.

MediaMetaData's mediaType and mediaKey lack @Expose. If the serializer only writes exposed fields, which I think it does, those values are lost when a failed document is stored and later resent. I mark them so that resending a failed upload still carries its file. This touches the attachment tests rather than the download tests.

The tests pin down the three outcomes through the UI, not internals. For the expired image, I set the stub's mediaUrlLifetimeMillis to a negative value while adding the file, so the stored URL is already stale. I then restore a ten-minute lifetime, clear recorded requests, open the chat, wait until a shown chat_image exists, and assert exactly one media/getUrl request. Exactly one matters: a loop of repeated renewals would also eventually show something and must fail the test. For video, I wait for a shown root_container, click it, and wait for a VideoPreviewFragment among the fragments. For email, I convert the last agent file message into an email_message whose data carries the file entry. I then keep clicking doc_title until an activity is started, because the first click may only trigger the download. Finally I check that the chooser's inner intent uses the chatFileProvider authority and that reading its URI returns the exact PDF bytes.

A small helper that searches the view tree for the first shown view with an id keeps these waits readable. Checking isShown avoids matching recycled or hidden templates.